The file helpers misbehave in several small ways. Saving text to a nested folder that does not exist yet fails, and the date passed to WriteText does not stick on the saved file. Reading or writing can leave files open when an error occurs. Timestamps such as "2024-05-01 12:30:00", with no milliseconds, are not handled by the fallback parsing. Saved files should keep their given date, nested folders should just work, and dates without milliseconds should parse.

In WriteText, `file.getParentFile().mkdir()` creates only the last folder level, so a path with more than one missing level fails when the FileOutputStream opens. I switch to `mkdirs()`. The method also calls `setLastModified` before opening and writing the stream, and writing sets the modification time to now, so the caller's date is lost. I move the call to after the stream is closed. The write and the read loop in the text reader can both throw and leave the stream or reader open, so I wrap each in try/finally and close there. Closing the BufferedReader should also close the FileReader under it. A try-with-resources block would be tidier, but try/finally works at any language level, so I use it.

In the date parser, one fallback builds a SimpleDateFormat from `dateformatUTCMS` as is. It probably repeats a pattern the parser already tries, and it cannot match a string without milliseconds. Removing ".SSS" from that pattern lets it accept those strings. This relies on the constant containing ".SSS" exactly, which I need to check. Tests should cover a file written under two missing folders keeping the given date, and a timestamp with no milliseconds parsing to the expected Date. The web cache decides freshness from the file's modification time, so it probably benefits from the same care.